The GlowpickTab key-lookup lambda, like its sibling classes, is typed against placeholder types in the `unnamed` package: `ArityLambda`, `Function1` and `Function2`. It should use the real Kotlin runtime types instead, so the class matches the rest of the codebase and links against actual library types.

Right now the itemsIndexed key lambda extends `unnamed.ArityLambda` and implements `unnamed.Function1`, with a `key` field typed `unnamed.Function2`. Those placeholder types don't line up with how the surrounding code is being moved onto real Kotlin and Compose types. The sibling `$2` and `$3` lambdas and the fragment/ViewModel providers are all being switched to `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces. If this class kept the old names, it would no longer fit as a key function for the lazy list.

The fix here is only the import swap plus changing the superclass to `Lambda`. The class body and `Function2 key` keep the same simple names, so nothing else in this file needs rewriting. The doc comment's behaviour stays as it is: an out-of-range index throws `IndexOutOfBoundsException`. A test should check that `invoke` calls `key` with the index and the item at that index, and that an out-of-range index still throws.